Two gaps in the spreadsheet editor. When an .xls file contains a chart, the editor drops it: the sheet shows only its cells and leaves no room for the chart. Users expect to see the chart's data, drawn as a line chart over the sheet, with space reserved below the data. Second, undo and redo history is not tied to the sheet it came from. After a sheet is moved up or down, or deleted, undo can act on the wrong sheet. Each sheet's history should follow that sheet and should go away when the sheet is deleted.

Today `readExcelCellToSheetModel` fills the merged ranges and the cell grid, then sizes the row count from the last row plus `charCount`. `charCount` is always 0, so charts never affect the layout, and nothing reads them. The comment on the row count already describes an example where 2 charts add 80 rows to a sheet whose last row index is 9, giving 90. The intent is clearly 40 reserved rows per chart; nothing computes it yet. `SheetModel` has no place to keep chart data, and `loadSheetContent` only sets the table data.

I'll read charts only for HSSF sheets. `HSSFChart.getSheetCharts` gives me the titles and each series' value range, and there is no equally direct route for XSSF here. For each series I walk its value range column by column and row by row. I look up the cell models in the local grid, which is indexed [row][column]. Then I read the numeric value through a new `getCell(Sheet, CellModel)` overload. The existing `getCell(CellModel)` is tied to the selected sheet, and while loading, the sheet being read may not be the selected one, so that method now delegates to the new overload. Zero values are skipped, and since blank cells read as 0.0 they drop out too. Each kept value's label is its zero-based row index. When the title is empty I use a placeholder title. The result goes onto the sheet model as `ChartData<LineData>` through a new field with a getter and setter.

For drawing, I considered putting a `LineChart` view on top of the `SmartTable`. A separate view would not follow the table's zoom and scroll. Instead I hook the table provider's `setDrawOver` and paint the chart onto the table canvas. The chart is 90% of the view's width and 75% of its height, scaled by the zoom. It sits at the top right of `tableRect`, inset by a padding of 50 times the zoom. A white rectangle goes underneath so cells don't bleed through. The chart is never laid out as a view, so its width and height are never set. `BaseChart` keeps them in private fields, so I set them by reflection before each draw. If the fields are missing, the exceptions are caught and printed rather than crashing the draw. `loadDataSuc` builds the chart's axes, grid, title and legend styling. It is called right after `setTableData` in `loadSheetContent`, and it handles a null chart data by drawing nothing.

On the history side, the action manager has to hear about sheet reordering. In the delete path, right after the sheet model is removed, I call `smartExcelActionManager.moveSheet(position, -1)`. In move down I call `moveSheet(position, position + 1)`, and in move up `moveSheet(position, position - 1)`, each next to the swap of the sheet models. How `moveSheet` treats -1 as "drop this sheet's history", and how it shifts the other indices, lives in the action manager and still needs a careful look there.

A few edge cases. The value range may reach past the rows that exist, so I check each cell model and its POI cell for null before reading it. A non-HSSF workbook leaves `charts` null, so no rows are reserved and no chart is set. The chart data is also kept per sheet model, so switching sheets redraws the right one or none.

Tests should open an .xls file with a line chart and check several things. The sheet model's chart data should carry the series values, with zeros skipped. The row count should include the reserved rows. The draw-over should not fail. For history, tests should edit a sheet, move it up or down, and check that undo still changes that sheet's cells. They should also delete a sheet and check that undo on the remaining sheets is not affected.